In the tuning screen, the trial score and the saved score are both written at a fixed resolution of 480, whatever resolution the loaded score has. For scores at any other resolution, the tick positions in the written tracks are read at the wrong scale, so timing comes out wrong. Both files should use the loaded score's own resolution.

Right now both places in TuningActivity that build a new MidiSequence hard-code 480 as the resolution. One builds the trial score from firstTrack and secondaryTrack and writes it with TempFileUtils.writeTempFile. The other builds the saved score from three tracks and writes it to a cache file named from the md5 of param.title. The tracks probably carry tick values taken from the loaded score, which is held in this.score. If that score's resolution is not 480, the ticks are kept but the ticks-per-quarter value changes, so tempo and length shift when the file is played back.

The fix is to pass this.score.getResolution() in both places. I would rather not rescale every event to 480, because that means extra work and loses precision. The field has to be reached as this.score, because each method declares a local variable named score. I also need to update the comment on the trial score, which says it uses 480. A test should load a score at a resolution other than 480, such as 96, and check that both the temp file and the cached file report that resolution and keep the original note timing.